ActionButton only accepts a ChainableModifier, so callers holding the more general Modifier2 cannot pass it straight in. The button should take a Modifier2 and still apply its test tag and styling as before. A null modifier should still fall back to the default.

Today ActionButton declares its modifier parameter as ChainableModifier. When the modifier is null it falls back to ModifierCompanion.INSTANCE. On top of that base it may add a testTag via ViewModifier.testTag, unless bit 3 of defaults is set or the tag is null. I want the parameter widened to Modifier2. Then I need a ChainableModifier to build on. Rather than keep the inline null check, I'll hand the conversion to Modifier2.chain(modifier). The null fallback and any wrapping live there. I should still confirm that chain returns the companion for null, so the old behavior holds.

Every call site passes a ChainableModifier today, probably. They should still compile if ChainableModifier is a Modifier2, and that needs checking. Some tests elsewhere are being dropped at the same time. A test for this should pin down three things. A null modifier with a testTag still gets tagged. A non-null Modifier2 keeps its own elements. A defaulted testTag is ignored.